The ad adapter callbacks use names that tell a reader nothing or are misspelled. Parameters are called i, s or l, and locals are called erroeMsg, erroCode or errNsg. Take the GroMore reward video status callback: it branches on several numeric codes (1000, 10, 20, 90, 100), and a bare i makes that branching harder to follow. I want these parameters and locals to have descriptive, correctly spelled names across the adapters so the error and status handling reads clearly. Behaviour, log output and reported values must not change.

In the GroMore reward video adapter, onAdStatus takes an int named i and an Object. It logs the code, then branches. On 1000 it logs cache success and calls rewardVideoCached. On 10 and 20 it checks for a TTRewardAd. On 90 and 100 it forwards object.toString() to optDataReport with type 1 or type 2. The method mixes a status code with a payload whose meaning depends on that code, and the name i hides that. I'll rename it to status. Every comparison and log concatenation that reads it has to follow, but the log strings themselves stay as they are. The 1000, 10, 20, 90 and 100 literals could become named constants, but that would go beyond a rename, so I'm leaving the literals and the existing comment to explain them.

The same cleanup applies in the sibling adapters:
- the interstitial error local erroeMsg
- erroCode in the opt reward video, plus its initFailed(i, s) parameters, and the JSONArray local that is currently called jsonObject
- the splash onADTick(long l) parameter
- errNsg in the GroMore splash show-fail and preload paths

In the splash and preload show-fail paths, the text "errNsg:" inside the log string stays as it is. That is deliberate: this change renames identifiers and does not alter log output, though the typo could be fixed separately. Renaming a parameter of an overridden interface method is safe in Java because overrides match on types, not names.

Since nothing should change at runtime, the main check is that the project compiles and that no stale reference is left behind. A test for onAdStatus could pin down that:
- 1000 triggers the cached callback
- 90 and 100 call optDataReport with types 1 and 2 respectively
- an unrecognised code has no side effect beyond the log line

For codes 90 and 100, the method still calls toString on the object without a null check. I'm not changing that here.